The map screen's options menu doesn't offer the main actions (Business SignUp, Admin SignUp, Admin Edit Trails, List an event, View Events, View Businesses, My Trails, Preferences, About). Users should reach them from the action bar. Picking "View Events" should show the events in the split view, nearest to the user's GPS position first. Admin Edit Done should appear only while admin editing is on.

MapsActivity doesn't override the options-menu callbacks, so the action bar has no entries for these actions. A MapsMenuItemListener probably already handles the actions and uses the item id as an index into a list of labels, so that still needs a look. My plan is to keep one public, ordered menuLabels list on the activity. onCreateOptionsMenu adds each label with its index as both the item id and the order. onPrepareOptionsMenu shows "Admin Edit Done" only when the AdminEdit preference is set. onOptionsItemSelected hands the item to MapsMenuItemListener. Keeping a single list means the ids and the listener's lookups can't drift apart, and a test can find an item by label instead of a hard-coded number.

The test should open the activity and seed a "Hill Climb" event near a fixed gpsLatLng. It then selects "View Events" through a RoboMenuItem whose id comes from menuLabels.indexOf, and reads the PoiListAdapter from the split-view pager. It should check two things. The closer Hill Climb comes before the fixture's "Poker Run", so the list is sorted by distance, not by insertion order. And the adapter holds exactly two items, which probably confirms that only events are listed.